The alert list adapter no longer compiles against its item binding. The binding's alert icon view now has a different name, and the alert and selection values are set through setter methods. Update the adapter so it builds and alert rows show their icon and selection state as before.

In onBindData, the adapter writes holder.binding.alert, draws the icon into holder.binding.imgAlert, and sets holder.binding.isSelected = true on every item except the last. The item binding now exposes the icon view as alertIcon, so the imgAlert reference breaks. Other bindings that use AlertBindingAdapters.setAlertIcon have had their view fields renamed as well, though to generic names such as imageOne and artworkImage, which points to the same kind of regeneration. Calling setAlert and setIsSelected directly follows the setter style the binding now offers, and it avoids depending on whether Kotlin maps the property syntax cleanly, which is unclear for an is-prefixed boolean.

The logic itself stays the same. Each row still passes a one-element list of its own DeviceError to setAlertIcon with null pm25 and air-quality values. The selected flag is still set when alerts is null or when position is not the last index. I should check the item layout's variable names and any other callers of the old field. A test should confirm that the last row is left unselected, that every earlier row is selected, and that a null list marks every row selected.